Several job tests each copy the same four lines to change the market's hardcoded features before the app starts. They take the first market configuration, copy its feature set, add or remove a flag, and set it back. The duplication is noisy and easy to get subtly wrong. Tests should be able to switch one market feature on or off with a single, uniform call.

Today SessionHeaderJobTest, NetPositionGameJobTest, RoomsJobTest and NewPlayerOfferJobTest each reach into u2.Constants.APP_CONFIGURATIONS themselves. They take the first configuration from getConfigurations().values(), copy getHardcodedFeatures() into a HashSet, add or remove one FeatureFlag, and call setHardcodedFeatures. Some cast to u2.MarketConfiguration and others use the AppConfiguration interface. That inconsistency shows the code was copied and drifted, and each file drags in HashSet and Set imports for it. The session header test is the one that removes a flag, SlotsGamingSession. The others add one.

RunningApp already holds the shared launch and server helpers, so I'll put a static helper there. It takes a FeatureFlag and a boolean on. It works against AppConfiguration, so no cast is needed, and it keeps the copy-then-set behaviour so the original set is never mutated in place. I'll use fully qualified names in the helper rather than touching RunningApp's imports. The call must still happen before the app builds its components, which is why each call stays where it is. Then the four tests shrink to one call each and lose their now-unused imports. The existing tests, run unchanged in behaviour, pin this down.